Presenters import CompositeDisposable under an unclear alias, a_2, and use that alias in constructor signatures and in BasePresenter. It hides the real type and makes the code hard to read and review. They should refer to CompositeDisposable by its own name.

Right now CancellationReasonsPresenter imports io.reactivex.disposables.CompositeDisposable under the alias a_2 and declares its constructor parameter with that alias. BasePresenter does the same, as do many other presenters and the PresenterFactory classes. Some of them import the io.reactivex package and others the io.reactivex.rxjava3 package. The alias adds nothing: there is no name clash in these files to avoid. It also hides which RxJava generation a file depends on.

The fix is to drop the "as a_2" from each import and write CompositeDisposable in the signatures. Behaviour does not change, because the alias always pointed at the same class. I keep each file's existing package and do not unify rx2 and rx3 here, since that is a separate decision. Each file using the alias can change on its own, since an import alias only applies within its own file. The remaining unshown files probably need the same edit, and I should search for any other a_2 use. A successful compile is the real check.